The launcher's performance monitor never records when the home screen is first drawn, so the most meaningful launch figure is always missing (reported as -1). Its report and analysis methods also compute elapsed times and then discard them, so calling them produces no output. I want the launch timing to end at the home screen's first draw, and the monitor to then write a readable report and analysis to the log. That report should give each phase's duration and each launch point's time since the launch started. Without this, there is no way to see where launch time goes.

Right now `LauncherPerformanceMonitor` stores timestamps per event name, and `getElapsedTime` returns -1 when either end is missing. The existing test confirms that nothing ever records `FIRST_DRAW`. `printPerformanceReport` calls `getElapsedTime` for the essential-init, setup-views and deferred-init phases and ignores the results. It reads the content-view, create-end, start, resume and first-draw timestamps into locals it never uses, and calls `SystemClock.elapsedRealtime()` for nothing behind the `mLauncherStartTime > 0` guard. `analyzePerformance` likewise discards its create, essential and setup durations. So the report is silent and the end point of the launch is never captured.

I plan to record the first draw with a `ViewTreeObserver.OnPreDrawListener` on a launcher view. The listener removes itself, records `FIRST_DRAW`, and then runs the report and the analysis. Recording it in `onResume`, or posting it from there, would only repeat the resume time, because a frame has not been drawn yet at that point. Pre-draw fires just before the first frame, which is the moment the user first sees the home screen. Because the listener removes itself, the report runs once and not on every frame. The report methods then log under a fixed `LauncherPerformance` tag. Durations appear as "essential init: N ms" and similar lines. One line gives the content-view, create-end, start, resume and first-draw times as offsets from launch start, and unrecorded points stay at -1. The total line stays behind the existing zero guard. The analysis should log onCreate's time and the share of it taken by essential init and view setup, plus a line saying how long after launch start the resume happened. That part still needs writing carefully so it handles a non-positive create time.

The launcher itself must call the new hook on a suitable view once its content is set, probably the root or drag layer. I still need to look at where `Launcher` finishes setting up views.

For the test, I am dropping the old version that stepped through the lifecycle with `ShadowSystemClock.advanceBy`, because a draw only happens on a real launch through `Start.launch`. Exact times are no longer predictable, so the test pins relations instead: resume is at least 0 and first draw is at least resume. It also reads the logs for the tag and checks three things. The essential-init line matches `getElapsedTime`. The fourth log line ends with the resume and first-draw offsets. A line reports the resume time after the launch started. Together these checks show the report was actually triggered by the draw and carries the monitor's numbers.